Every Robolectric screen test that needs the fake backend repeats the same static field plus a @BeforeClass method that starts it and an @AfterClass method that stops it. Each also carries the BackendServer and IOException imports just for that. The boilerplate is noisy, easy to get wrong, and makes forgetting the stop step possible. Tests should declare the backend once, and its start and stop should happen automatically around the class.

Today TopicMomentTest holds a static BackendServer. startBackend assigns it from TestBackend.start(DATA) and stopBackend calls backend.stop(). The other screen tests do the same, and GameTopicTabTest uses TestBackend.startSample(). MomentFeedTest also has a @Before that resets backend.data(), so whatever replaces the field must still expose data(). I want TestBackend itself to be a JUnit class rule. Then each test needs only a @ClassRule public static final field built by TestBackend.of(DATA), or sampleData() for the sample case. JUnit starts the server before the class and stops it afterwards, even when tests fail. A shared abstract base class would also remove the duplication, but it forces inheritance on tests that may already need other structure. A rule keeps the existing TestBackend entry point and composes with RobolectricTestRunner.

The rule probably has to wrap BackendServer and turn the IOException from startup into a thrown failure. It also has to forward data() and anything else the tests call. Every test class switches over together. The existing tests should still pass, and MomentFeedTest's per-test reset should still work against the rule-managed server.